Every test that runs the app against the stub API server repeats the same boilerplate to start a fresh server before each test and stop it afterwards. AuthPostTest is one of them. That per-test server lifecycle should be declared once and shared, so tests stop drifting apart.

Right now AuthPostTest keeps its own `StubApiServer` field. Its `setUp` starts the server through `TestSupport.startServer()` and also subscribes to `RxBus`, collecting events into `events`. Its `tearDown` unsubscribes from the bus and then stops the server. AppStartTest, UserLockedTest, ViewOpenFetchTest and several others carry the same start-and-stop pair under different method names. I am pulling that into one abstract base class holding a protected `server` field, with `@Before startServer` and `@After stopServer`. I prefer a base class to a JUnit rule here because most of these classes need nothing else, so `extends` removes their setup entirely. The tests also keep referring to `server` by that name. Every other test class that uses the stub server has to move to the base class in the same change.

For AuthPostTest, only the server lines come out. The bus subscription stays in its own `setUp` and `tearDown`. JUnit runs a superclass `@Before` before a subclass one, and a subclass `@After` before a superclass one. So the server is already up when the bus subscribes, and the bus unsubscribes before the server stops, which keeps the current order. The base methods have names no subclass uses, so nothing overrides them by accident. The existing tests remain the check: each one should still find `server` started and fresh.